HistoryCallbacks, the click and date-selection handlers for the history calendar screen, still calls helpers with unclear names. Navigation goes through K5.t5_2.a, coroutine launches go through Oe.F_2.t with null arguments and a trailing 3, and the date type comes from j$.time. This makes the handlers hard to read and review. The same cleanup is already happening in the home, badge, sharing and profile callbacks. The wanted result is that HistoryCallbacks uses the standard navigation, coroutine and java.time APIs under their real names, and behaves exactly as it does today.

HistoryCallbacks has three branches in its invoke switch. Case 0 checks that its View argument is non-null and calls u() on whatever K5.t5_2.a(fragment) returns. Case 1 casts its argument to LocalDateWrapper, takes the LocalDate from it and launches MonthAppender in the view model's scope. The default case disables the binding's actionButton and launches MonthStepRefresh. Both launches go through Oe.F_2.t(scope, null, null, block, 3). The trailing 3 reads like a default mask covering the two null slots, so the call amounts to a launch with the default context and the default start.

I'm replacing these calls with their readable equivalents. t5_2.a(fragment) becomes NavHostFragment.findNavController(fragment). That is the same mapping the badge, workout-sharing and profile callbacks are getting, and it keeps the .u() call on the result. The launches become BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block. This spells out the defaults that the null arguments and the 3 implied, and it matches how the home callbacks are being rewritten. I'm choosing explicit defaults over a guess at some other overload. The LocalDate import moves from j$.time to java.time. That only holds if LocalDateWrapper.getLocalDate() and MonthAppender's constructor also use java.time.LocalDate, and I still need to check both, since a mismatch would not compile.

The behaviour has to stay the same. The null checks stay, the ordering in the default branch stays (disable the button first, then launch), and Unit is still what comes back. A test should cover three things: case 0 pops navigation, case 1 appends the month for the exact date that was selected, and the default branch leaves the action button disabled and starts a refresh.